After leaving the "discover more" page (for example by opening login) and coming back, its tab pages get duplicated. New Self and Servito tab fragments are added next to the old ones, which are left behind in the activity. The same happens for the private area and prizes pages. Returning to a tabbed page should show the same tabs, exactly one of each, and leave no strays.

DiscoverMoreFragment, PrivateAreaFragment and PrizesAndCatalogueFragment currently build their TabsAdapter on the activity's support fragment manager, and saveState returns null. When the page is left and its view is rebuilt, the new adapter cannot find the earlier tab fragments and adds fresh ones. The old tabs stay attached to the activity manager beside the new ones. I want the tabs to be children of the page, using getChildFragmentManager, so they go away with it. I also want to call super.saveState so a recreated pager picks its pages up again instead of adding new ones. Dialogs that now target child pages, such as SendGiftDialog and ConfirmBarcodeDialog, have to use the page's own getFragmentManager.

In this test I go to the discover page, leave for login, and press back. Then I assert that the current page is DiscoverMoreFragment and that exactly one added DiscoverMoreSelfFragment and one DiscoverMoreServitoFragment remain. Because the tabs now live under a child manager, the find helper has to look one level into child managers. The new counting helper recurses through every child manager and counts only fragments where isAdded is true.